After an order is submitted successfully, the callback that handles the response no longer matches the order page it works for. It needs to send the order-placed notification and clear the "in cart" flag for every ordered item. Otherwise other screens and the cart show stale state.

On success, PlaceOrderSubmitCallback puts the order and type 2 into the activity's intent and starts the next screen. It then calls a static Go_PlaceOrderActivity.onOrderPlaced(activity) and walks activity.goodsList to write each item's "isInCar" preference as false. The order page has been reshaped: fields renamed, some fields given package access, requests routed through httpEngine. Its broadcast is now an instance method under the "send order success broadcast" comment, and the ordered goods live in list_goods. The callback still points at the old names, so it probably no longer builds. If it did, it would act on the wrong members.

I'll call activity.sendOrderBroadcast() directly and iterate activity.list_goods. This keeps the broadcast logic in one place on the activity instead of restoring a static wrapper. The other callbacks may need the same check against the renamed fields. A test should confirm that a successful response sends the broadcast once and sets every listed item's flag to false.